FavoriteStoresLoadTask is hard to read because its names don't match what it does. Its background method is called loadOffers but loads favorite stores, and the local array named locCache actually holds store ids. The comment also talks about offers, and a cast to StoreOfferView looks unneeded. I want the names and comment to say what the code really does so later readers aren't misled. The loading behaviour must stay exactly the same.

Today doInBackground calls loadOffers. That method copies favoriteStoresCache.getPendingIds() into an array created with new String[1], so an empty set still gives one null slot. It then walks the array from the last index down to 0. It skips null ids and ids with no entry in offersById, and adds each remaining entry to FavoriteStoreActivity.getOffers(activity). The logic is fine; only the names are wrong. I'll rename the method to loadStores and the array to storeIds, and fix the comment to say stores. I'll leave offersById and getOffers alone here, because they belong to other classes and renaming them would pull unrelated code into this cleanup.

The StoreOfferView cast can go only if offersById already yields that type, which is probably true. I need to check its declaration first, because if the map is raw or typed to Object, dropping the cast breaks compilation. Once the cast is gone the StoreOfferView import is unused and should go too. loadStores is protected, so I also need to search for subclasses or other callers of loadOffers on this task. A test should pin down the unchanged behaviour: stores are added in reverse of the cache order, null slots and uncached ids are skipped, and an empty pending set adds nothing.